When the card issuer signing step returns result code "00003", the take-bus screen never shows the QR code failure state. The loading indicator keeps spinning and the user has no retry option. The not-logged-in and QR-failure error states can also show a leftover tip line from an earlier error state. Opening the pay mode screen before account info has loaded can crash. The wanted outcome is that "00003" shows the QR failure message and retry button, those two states show no stale tips, and pay mode opens without crashing when account info is missing.

The signing step checks `cardIssuerInfoBody` after `updateCardIssuerSignBodyData`. The first condition returns whenever the result code is empty, not "00000", or the sign body data is empty. Only after that is there an `else if` for "00003". Since "00003" is not "00000", the first branch always catches it, so the hide-loading, `stateQrcodeFail`, `updateLazyLoad` path can never run. The fix is to test "00003" first, and only then apply the general early return for every other failure. I keep that general branch as it is: it returns without hiding loading or changing state, and I'm not changing that behaviour here. I also update the comment so it describes the new order.

Once `stateQrcodeFail` can actually be reached, the error view has to look right. In the state switch, `stateNotLogin` and `stateQrcodeFail` set the message and the button text but never touch `errorTipsText`. Some other cases probably make that text visible, so switching from one of them would leave stale tips on screen. Hiding `errorTipsText` explicitly in both cases is simpler than resetting it before the switch, because it leaves the other cases' own handling alone.

`openPayMode` reads `accountInfo.getEcardNo()` without checking for null. It can likely be triggered from an error state before account info has loaded. I pass null as the extra when `accountInfo` is null. Whether `PayModeActivity` copes with a missing "ecardNo" still needs a look. Tests should check four things. A "00003" response hides loading and shows the QR failure message with the QR-failure button text. A non-"00000" code other than "00003" still returns without a state change. The tips text is gone in both edited states. `openPayMode` with null `accountInfo` starts the activity without throwing.